Lookups with findViewById across our activities and fragments still cast the result explicitly, for example to Toolbar in ArticleActivity. These casts are redundant noise and lint flags them. Clean them up so each lookup relies on the inferred return type, with no change in behaviour.

ArticleActivity casts the result of findViewById(R.id.toolbar) to Toolbar and passes it to setSupportActionBar. That cast is the only reason it imports android.support.v7.widget.Toolbar. The activity and fragment findViewById calls now used here are probably generic and infer their return type from context, so the cast adds nothing. Dropping it lets setSupportActionBar infer Toolbar from its parameter, and then the import is unused and can go. I'm not adding local variables or suppressing the warning, because that would only hide the same clutter.

The same pattern shows up in PushSettingsActivity, WebActivity, SubscriptionActivity, ImagePagerActivity, WelcomeScreenActivity, WebFragment, PushSettingsFragment and the AppRun harness, so I'll clean all of them together. Where a Toolbar local is declared, the type still comes from the declaration. A wrong type at a call site would still fail at runtime, now at the compiler's implicit cast, so the behaviour is the same as before. The check is that the build compiles and the existing screens still inflate.